On the set-secondary-password screen, tapping save submits whatever confirmation value is left over, even when nothing is currently confirmed. If the user never completes the confirm step, or confirms and then goes back and changes the first entry, or edits the confirm field afterwards, a missing or outdated password can be sent. Save should submit only a confirm entry that matches the current first entry. Otherwise it should stop and ask the user, in Chinese, to enter the password again to confirm.

Today `confirmedPsd` is only ever filled by a full-length second entry equal to `firstPsd`. A mismatching full-length entry shows the "两次密码不一致" toast and returns. Nothing ever clears the field, though. The `saveTv` click handler calls `submitPayPassword(confirmedPsd)` unconditionally. So two things go wrong. Before any confirmation it passes null. After a confirmation it keeps passing the old value after the first field is re-entered through the back flow, or after the second field is edited to something shorter or different.

The root cause is that the stored confirmation outlives the inputs it was derived from. I could recompute validity inside the click handler by comparing the second field's text against `firstPsd`. But the state already lives in `confirmedPsd`, so the simpler fix is to invalidate it at the source. I'll set it to null at the top of both `onTextChanged` listeners, before the full-length check. Then any keystroke in either field voids the earlier confirmation, and only a fresh matching entry sets it again.

The click handler then needs a guard. I'll use `TextUtils.isEmpty`, which covers null, and show "请再次填写以确认" instead of submitting. I also need to make sure `TextUtils` is imported.

`onBackPressed` leaves `firstPsd` and `confirmedPsd` alone. Its comment should say they persist until the first entry changes, since re-entering the first field now clears the confirmation.

Tests should pin down four cases. Save with no confirmation shows the toast and makes no submit call. A mismatching second entry followed by save shows the toast. A confirmation, then back, then a new first entry, then save is refused. Only a current matching pair submits, and it submits exactly that value.